After an order is ticketed for the third time, the pay result page asks the traveler to rate the app in a dialog with a picture. Tapping that picture should close the dialog and stop the app from asking again. Nothing checks this today, so the prompt, its picture or the "never ask again" choice could break without anyone noticing. The pay result rules should cover this case: the prompt appears on a third success, and one tap on its picture ends the asking for good.

The pay rules tests already drive OrderPayFinishActivity through the device helper. They log in with PaySteps, seed an order, and read texts off the result, such as the fail reason and the button labels. None of them reaches the rating prompt. As I read it, the prompt depends on the "successCount" preference and on the order refresh that follows a shown result. That refresh now goes through OrderDataManager and ends in MSG_ORDERSTATUS_DONE on the activity's handler. The image dialog now takes its picture from a named DialogImage, so the picture is worth asserting on directly rather than assuming it is there. I still need to confirm exactly where the activity reads and bumps the count.

To reach the third-success case, I seed "successCount" at 2 before starting the activity for a "ticketed" order. I then wait until the dialog text contains "不再提醒，祝您旅途愉快！", since the dialog appears only after the asynchronous refresh. The test finds dialog_image_view in chooseDialog and asserts that it has a drawable, which catches a broken image resource. It clicks the picture, then checks that the dialog is no longer showing and that "isNeverShowSuccess" is true in preferences. It needs imports for ImageView and PreferencesUtil.